The Volley requests across the app pass the HTTP method as a bare integer 1, which hides that these calls are POSTs and makes the code harder to read and review. Wanted: each request names its method explicitly, with behaviour unchanged.

In HomeFragment, loadCategories and loadSliders build a StringRequest with a first argument of 1. To Volley that value means POST, but a reader has to know the library's numbering to see it. The same literal shows up in the other screens' request calls, such as coupons, orders, pincodes, feedback, wishlist and addresses. Any of them could be misread as a GET, or nudged to a wrong number without anyone noticing. I'll switch each one to Request.Method.POST and import com.android.volley.Request where a file doesn't have it yet.

The replacement has to be the named constant with the same value, not a change of method. The server endpoints probably expect POST bodies, so behaviour must stay identical. The DividerItemDecoration calls have the same magic-number problem: their 1 corresponds to DividerItemDecoration.VERTICAL, so I'll name those too. No test should see any difference. A check only needs to confirm that each request still goes out as POST.